The Confrontation serializer refers to its helpers through short, unclear names: the date serializer, the date type, the nullable wrapper and the empty type-parameter array. Anyone reading or maintaining it cannot tell which library pieces these are, or whether the date serializer in the child-serializer table really matches the one used for reading and writing. I want this serializer to name the real kotlinx.serialization and kotlinx-datetime types it depends on, so it reads like ordinary serializer code, fits the other entity serializers being tidied the same way, and keeps today's wire format and element order.

Right now the serializer works through a handful of opaque references. typeParametersSerializers returns h1_2.b. childSerializers fills six slots. Slot 0 is a_2.a, slots 1 and 2 are StringSerializer, slots 3 and 4 are IntSerializer, and slot 5 is h0_2.O applied to StringSerializer. In deserialize the date is held in a local typed o_2 and decoded with a_2.a, which receives the previous value. serialize writes the date with a_2.a as well. From how they are used, a_2.a is the Instant ISO-8601 serializer, o_2 is the Instant type, h0_2.O makes a serializer nullable, and h1_2.b is the empty serializer array. The names themselves don't say any of that, and that is the whole problem.

I want to swap each of these for the library name it stands for. That means InstantIso8601Serializer.INSTANCE for the date, kotlinx.datetime.Instant for the local and the cast, BuiltinSerializersKt.getNullable for slot 5, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. The imports change to match. Keeping the short names and adding comments would be the lighter option, but the sibling serializers are moving to the real names: ProfileSerializer, CardEventSerializer and LeagueSerializer already use GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and getNullable. A comment-only approach would leave this file the odd one out.

The point I care most about is consistency at index 0. The existing comment already says slot 0 must be the same serializer that deserialize and serialize use for date. So I have to replace a_2.a in all three places at once with InstantIso8601Serializer.INSTANCE. I'll update that comment so it names the real serializer. Slot 5 stays nullable because competitionName can be null, and encoding still passes it even when null. Everything else stays as it is. The decodeSequentially call, the index dispatch, the seen-bit updates such as i |= 1 for the date, the order of the encode calls, and the Intrinsics import all remain. The local that holds the date is named club, which is unclear, but I'll leave the name alone and only fix its type.

This is part of a wider sweep. Other serializers in app.entities, matchdto and entities.instance are being converted the same way. The Confrontation class itself probably still refers to this serializer and may have its own opaque references for the date field. That needs a look so confrontation.date really is an Instant and lines up with the new cast.

A test should round-trip a Confrontation whose date is a concrete Instant and whose competitionName is null, then again with a non-null name. Both times it should check that the JSON date is ISO-8601 text and that decoding gives back an equal object. It should also check that childSerializers()[0] is the same instance used for encoding the date, that slot 5 accepts null, and that typeParametersSerializers() returns an empty array. A check that a payload missing a required field still fails the way it does now would guard the seen-bit handling, which should not move at all.